When a channel is chosen in the full-screen player, the countdown that runs afterwards should be treated as a reload countdown and not as a hide countdown. The state the player tracks, and what tests wait on, should say what the countdown really does, so behaviour and tests stay easy to follow.

The test helper settle waits through AppRunner.idleUntil until the player's boolean field hideCountdownActive turns false. It then idles the main looper, waits for the OkHttp dispatcher from b.d.c.a_2.j() (an unclear name) to have no running calls, and idles again. The doc comment says this wait keeps a typed digit from extending the current channel's number. The test reads the flag by its field name through ReflectionHelpers, so renaming or repurposing the flag in FullScreenPlayerActivity means this string has to change with it. Otherwise getField probably fails at run time, since the compiler cannot catch it.

I am reworking the activity so the countdown is tracked as reloadCountdownActive, and settle should wait on that field. The rest of settle stays as it is. Other tests or helpers that read hideCountdownActive by name still need a look. A test should pin down that settle returns only after the reload countdown ends and network calls drain, so a later digit starts a fresh channel number.